The sphere and dome builders in WorldBuilder compute their vertical band height by dividing a double by a band count cast to float. That cast does nothing useful, mixes float into what is otherwise double arithmetic, and is inconsistent with the neighbouring angle step, which divides 360.0 directly. Please tidy these band-height calculations so they stay in plain double arithmetic. The generated geometry should not change for any band count a caller would realistically pass. The code should just read cleanly and stop drawing precision or lint complaints.

In each of the sphere and half-sphere builders, deltaLongitude is the height of one horizontal band. For the full sphere it is (2*radius)/((float)numLongitudeLines), and for the top-only variants it is radius over the band count. In the last overload the band count is numLatitudeLines, because the roles of the two counts are swapped there. The float cast is widened right back to double for the division. For any band count up to about 2^24 the int-to-float conversion is exact, so today's results are correct. The cast is just noise, and it reads as if float precision were intended. The angle step in the same methods, deltaDegree = 360.0/numLatitudeLines (360.0/numLongitudeLines in the last overload), already does the simple thing without a cast.

My fix is to drop the cast and divide directly. I am not changing the cast to double, because that would keep the clutter. Dropping the cast is only correct if the numerator is already floating point. If radius were an int, 2*radius/n would become integer division and silently flatten the bands. So I need to check the declared type of radius in each of these five methods before touching them. The comments describe results like 0.866 for r = 1, and previousY is assigned -radius as a double, so radius is probably a double. I still want to confirm it in every method. I should also check the other builders in the file for the same pattern so the cleanup is complete.

No behaviour should change. A useful test builds a full sphere with radius 1 and four bands, then checks that the ring heights come out as -0.5, 0, 0.5 and 1, as the comment describes. A second test should build a dome with a non-divisible band count, such as radius 1 and three bands, and assert band heights of 1/3. That would catch any accidental slide into integer division.